Every test class that needs a fresh game repeats the same setup: start the emulator, press the select key, and wait for the field state. Several classes also define their own wait-for-state helper, and some borrow another test class's copy. Timeouts differ between them. Test setup should be shared and consistent, so that fixing or retuning it happens in one place.

Today TalkTest's @BeforeClass calls Emulator.start(""), presses -5, and then calls its own static waitState(6). That helper polls Emulator.state() with a 20000 timeout. MenuTest has a near copy with 10000, and FeeTest has one that reads ledger.accessStat directly, also with 10000. BuffTest, WalkTest and PickupTest inline the poll with 5000. LevelTest and ScriptRulesTest call TalkTest.waitState, ShopTest calls MenuTest.waitState, and SaveTest calls FeeTest.waitState. So one test class depends on another's helper, and the waits time out at different limits. I'll move waitState into Emulator next to waitFor and state(), keeping the 20000 limit so the slower cases still pass. I'll also add a newGame() there that does start, press and wait. state() in Emulator already returns accessStat(0, 0, false), so FeeTest's variant behaves the same.

Then TalkTest's setup becomes a single newGame() call, and the mid-test waits for state 6 call the shared waitState. The same goes for the other classes. FeeTest and SaveTest start with a billing header, so they keep their own start call and only switch their wait. No test should change what it asserts. The existing suites passing unchanged is the check.